The suspend-block dispatcher does not build against the current types. Its casts carry type arguments the target types probably do not declare, and flow work goes through unclear helper calls instead of the ordinary kotlinx.coroutines flow operations. The preview concurrent-viewing report also points at a poller and a session-control object that no longer fit how the preview session is modelled. The file should compile again and read as plain flow code. When the preview's session control reports an error, the preview player should stop and any listener should hear about it, with other reports only logged.

Today `SuspendBlock.invoke` switches on `caseId` and casts `scope`, `argument`, `captured` and `receiver` to whatever each branch needs. Many of those casts carry type arguments, such as `k_2<Any?>`, `n1_2<*>`, `x0_2<*>`, `t0_2<Any?>`, `q2_2<*>` and `j_2<*>`. The flow work goes through helpers with unclear names: `d1_2.h(flow, task)`, `d1_2.p(flow, cond)`, a bare `.a(collector)` on flows, and `collector.c(value)`. I read the casts as the cause of the compile failures, because these types probably take no type parameters. The helper calls make it hard to tell what each branch does.

I am dropping the type arguments from every cast and writing the flow calls under the names they most likely stand for. Those are `collect`, `emit`, `collectLatest` and `first` from kotlinx.coroutines. This keeps the dispatcher shape and the task classes (`InitTask`, `CollectTask`, `AwaitCondition`, the `b0_2` and `d0_2` collectors) exactly as they are. Rewriting those as lambdas would be a much larger change with no clear gain. The task objects are not typed as suspend functions here, so I cast them to `suspend (Any?) -> Unit` or `suspend (Any?) -> Boolean` at the call site. That depends on them really being suspend function objects of arity one, which still needs a check. Mapping `d1_2.h` to `collectLatest` is an inference. If it was plain `collect`, an earlier block would not be cancelled when a new value arrives, so that choice deserves a second look.

Dropping the generics has some knock-on effects. `x0_2.value` is now `Any?`, so in `runDelayedReset` I compare `flag.value == true` rather than using it as a Boolean. A null or non-Boolean value then simply skips the send, while writing `false` back still works. `runWaitSignal` is declared `Nothing`, and a `collect` call returns normally as far as the compiler knows. I therefore follow it with an `IllegalStateException` stating that a state flow never completes. That line should be unreachable as long as `signal.state.x` really is a state flow. `flow.first` in the loaded-event branch throws `NoSuchElementException` if the flow ends without a match. The old helper probably behaved the same, but I can't confirm that.

`runReport` is the one branch that changes behaviour. It currently takes its logger and `onError` from a `PreviewPoller` and stops a `SessionControl`. I want `argument` to be the `PlaybackSession` itself, which gains a `logger` backed by `AppLog.logger` and a nullable `onError`. `captured` becomes the `VideoPlayerManager`, and on a `SessionError` I call `player.stop()` on it. Any other `SessionStatus` is still only logged and returns early. `SessionStatus` and `SessionError(reason)` live in a small new `session` file.

Whatever builds these blocks for case 2 now has to pass a `PlaybackSession` and a `VideoPlayerManager` in place of the old poller and control. I still need to find those call sites. I also need to confirm that `onError`, typed as `kr.c_2`, can be invoked with a single report argument. Any other callers of the removed helpers should move to the standard operators too.

Tests should cover the following. A `SessionError` report stops the player and calls `onError` once, and a null `onError` is tolerated. A non-error report only logs and leaves the player running. The delayed reset sends the "false" setting after its 5000 ms delay only while the flag is still true, and then clears it. The polling collector emits once per 100 ms and stops when cancelled. The loaded event is handled only after the awaited condition is met.